DispatchCoroutine2 and its sibling coroutine bodies declare their interface and continuation types with unclear short names (ev3, rw1). That makes the classes hard to read and hard to reason about as ordinary two-argument suspend lambdas. The types should read as the standard Kotlin ones, so that the code is plain to maintainers and matches what the coroutine runtime expects, with no change in behaviour.

Today DispatchCoroutine2 extends bu9 and implements ev3. Its constructor, create and invoke all take and cast to rw1. The constructor passes an arity of 2 to super. invoke casts its first argument to CoroutineScope and its second to rw1, then runs a fresh copy built through create. From that shape, ev3 is probably the two-argument function interface and rw1 the continuation. I want the real names: Function2 from kotlin.jvm.functions and Continuation from kotlin.coroutines. I could add local aliases or leave the short names with comments, but that keeps the confusion in every signature. The sibling classes (StartCoroutine, BoundFetchLambda, IcaRegistrationCoroutine, FileMoveCoroutine, ChatListQuery) share the same pattern, so they all need the same change together. Otherwise overrides of create would stop matching bu9's signature.

bu9 itself keeps its name here. Its create signature probably already uses, or must be switched to, Continuation; that still needs a look. The kind switching in create is untouched, and kind 7 or any unknown code still yields kind 7. A test should confirm that create for each kind returns a copy with the same kind bound to the given continuation, and that invoke still runs and returns as before.